The area-code picker is launched from more than one place, and each place uses its own bare literal 261 as the request code. Result handlers also compare against their own literal 261. Launchers and handlers should refer to one shared, named request code so they cannot silently drift apart.

In Util, the helper that opens ChooseAreaCodeActivity passes the literal 261 to launchForResult. The only thing that explains the number is a comment. The Kotlin launcher in RTUser hardcodes 261 too, both for setActivityResult and for the launch. ModifyPhoneNumActivity's onActivityResult checks requestCode == 261. If anyone changes one of these copies, the result is dropped without any error. The value can also collide with other request codes that are scattered through the code as literals (20010, 20020, 20202, 563). I'm moving all of these except 563, which becomes DatePickerActivity.REQUEST_CODE_START_DATE_PICKER, into a shared Constants object and pointing every site at the named constant. I'm not using a local static in Util, because the Kotlin callers and handlers need the same value.

The constant's value should probably stay 261 so that existing behaviour is unchanged. That still needs a check in Constants. The Util comment gets reworded so it names the constant instead of the number. The other sites that touch this flow are RTUser, ModifyPhoneNumActivity and ResultActivity's defaults, and they change alongside. A test should launch the picker through Util and confirm that the handler's requestCode check matches, so a returned AreaCodeBean is still applied.